This presenter still calls the old intent-stream registration helpers on the base presenter's IntentStreams, and it reads the back button's accessibility description from the common texts object. Sibling presenters are being moved onto the reworked IntentStreams vocabulary and onto the navigator as the single source of back and close descriptions. This one needs the same treatment so it keeps compiling and behaving like its siblings. Exit, add-place, edit, delete and move intents, and the swipe-demo intent, must keep reaching the same intent types with the same mappings.

Right now the constructor sets the back button's icon to the "ARROW_LEFT" entry and takes its content description from getCommonTexts().getBackDescription(). createIntentStream builds an AbstractPresenter.IntentStreams with a PairFactory. It registers the back button and rateBinding through addClicks for EXIT and ADD_PLACE, and the swipe-demo signal through subscribeIntent. It registers three mapped streams through addMapped. Item clicks become EDIT_PLACE. Swipes go through ComponentFunction and are filtered by ComponentPredicate before they become DELETE_PLACE. Moves go through SwitchDispatcher2 without a filter and become MOVE_PLACE. It then returns getIntents().

The need comes from the shared base. IntentStreams is settling on one naming scheme: subscribeWithDelay for click-style bindings, subscribeWithFunction for a stream plus a mapping function, addSubscription for pre-built intent streams, subscribeWithCallback for text inputs, and getIntents as the terminal call. WalletPresenter, TransactionsPresenter and ProfilePresenter are moving to it, and back/close descriptions there now come from getNavigator(). If this presenter keeps addClicks, addMapped and getCommonTexts(), it ends up out of step with its siblings or stops compiling once the old names go. So I map addClicks to subscribeWithDelay and addMapped to subscribeWithFunction. The back description moves to getNavigator().getBackDescription(). subscribeIntent and getIntents already fit the scheme, so they stay as they are.

I am not adding local wrappers or keeping the old names as aliases. That would leave two vocabularies alive and defeat the point of aligning presenters. The name subscribeWithDelay suggests the click path may debounce or delay, unlike what addClicks did. I still need to check the base implementation to confirm whether timing changes for EXIT and ADD_PLACE. If it does, that is a deliberate shared behaviour, not something to work around here.

The edge cases are in the composed streams. The swipe pipeline must keep its order of mapping first and then filtering with ComponentPredicate. The moves pipeline must stay unfiltered. Each mapping function has to stay paired with its intent type: MappingFunction(24) with EDIT_PLACE, MappingFunction(20) with DELETE_PLACE, AccessorFunctions(20) with MOVE_PLACE. The navigator also has to return the same localized back text that the common texts gave before. That needs a look at how getNavigator is wired for this presenter.

Beyond the sibling presenters, any remaining callers of the old IntentStreams names, and of getCommonTexts for back descriptions, probably need the same update. A test should pin down a few things. A back click yields EXIT and a rate click yields ADD_PLACE. An item click yields EDIT_PLACE with the mapped payload. A swipe rejected by the predicate produces no DELETE_PLACE, while an accepted one does. Every move yields MOVE_PLACE. The back button's description equals the navigator's back text.